In YoClass.initAttributes, the local variable that holds the class's modified time is named `createdTime`, even though it is read from the identify plug's modified time and used to set modified times. The name misleads readers into thinking creation time is propagated. It should be named for what it holds.

initAttributes reads `getIdentifyPlug().getModifiedTime()` into a local called `createdTime`. It then stamps that value onto each id attribute's identify plug view via `setModifiedTime`, passes it to every addon's `applyVersion` together with the plug code, and stamps it onto each supplied attribute. Every use treats the value as a modified time, so the name does not match what the value is. Someone reading `addon.applyVersion(createdTime, code)` could reasonably think addons are versioned by creation time.

The fix is a pure rename to `modifiedTime` in the declaration and its three uses. Behaviour stays the same: the same value flows to the same setters and to `applyVersion`. I am not changing which timestamp is read. Whether `applyVersion` should get the modified time is a separate question, and I leave it alone. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond the existing ones still passing.